The subtitle mask stage can crash or misbehave. Mask data emitted from the mask observable is not reliably handled on the main thread after debouncing, so UI work may run off the main thread. The stage can also hit null pointers when the surface size is not yet available or when the key-frame view is missing. Mask updates should always reach the UI on the main thread, and the stage should not crash in these states.

The mask pipeline builds an Observable from MaskEmitterSubscriber. It applies observeOn(mainThread), then subscribeOn(mainThread), then debounce of 50 ms, and then subscribes MaskDataConsumer. debounce runs on its own computation scheduler by default, so the earlier observeOn is undone. The consumer, which probably touches views through applyMaskData, then runs on a background thread. I will move observeOn to after debounce and keep subscribeOn for where the emitter runs. Adding a scheduler argument to debounce would also work. Keeping observeOn last is clearer and puts delivery on the main thread, whichever operators come before it.

In updateMaskParam, getSurfaceSize() can probably return null before the surface is laid out. The code builds the SDK mask param from that size without checking it. I will fetch the size first and build maskParam only when both effectData and videoSize are non-null. Otherwise maskParam stays unchanged. In the timeline-enabled branch, keyFrameView may not be created yet, so I will guard the call to refreshKeyFrameState. Tests should check that the consumer runs on the main thread after debounce. They should also show that a null surface size or a null keyFrameView no longer throws.